On the role list screen, scrolling to the bottom to load more roles misbehaves. The loading row and the newly fetched roles do not appear correctly, and after a page comes back empty, further load-more attempts can stop working. Paging should show the loading row, then the new roles appended below it, and load-more should keep working after an empty page.

When the user nears the end of the list, RoleFragment appends a null entry to the adapter's roles as a loading row. It then calls notifyItemChanged at the new last index, but that position did not exist before, so RecyclerView is told about a change rather than an insertion. The same mismatch happens when a page arrives: homeRoleBeans are appended with addAll, and notifyItemRangeChanged(size, size2) is fired over positions the adapter never had. The item count gets out of step with what RecyclerView believes, which probably explains the missing rows and the odd animations. The fix is to announce both appends as insertions, with notifyItemInserted and notifyItemRangeInserted at the same indices. I prefer that over notifyDataSetChanged, which would lose scroll position and animations.

Separately, in the branch where the result is empty, the fragment finishes the refresh and shows imgTips on page 1, but never clears loadingMore. That flag probably gates further load-more requests, so I reset it there too. A test should check that the adapter count grows by one for the loading row and by the page size after a result, and that loadingMore is false after an empty response.